The Facebook short-link builder stores whatever its setters receive. When a caller passes null (a missing domain, payload or app id, for example), the key holds JSON null, and reading it back through the config's getters throws instead of returning a value. The Firebase builder's appId, dataVersion, gameId and senderId setters have the same gap. A null argument should be treated like an empty one. The getters should return an empty string instead of crashing, and isAvailable should still report the field as lost. Callers building links from partial data currently crash instead of getting a clear validation message.

Every setter in the Facebook config's Builder calls addProperty on mJsonObject with the raw argument. The comment above them already warns that a null is stored as JSON null and that getAsString() on that key would throw in the getter. A caller who does domain(null) and then reads getDomain() gets an exception, not a value, and the failure shows up far from the setter that caused it. The Firebase builder has the same problem in appId, dataVersion, gameId and senderId. Its own comment says these four "pass the value through unchanged", unlike most of its setters, and that whether isAvailable accepts the value depends on isEmpty.

The cause is that nothing normalizes input at the point of storage. I could make every getter tolerate JsonNull, but there are many getters, and each would need the same guard. It is simpler to fix the value once, where it enters the object.

I also need to choose between two ways of normalizing. The Adjust builder leaves the key out when the value is empty. Here I want null and "" both stored as "". The Facebook payload is preset to an empty value, and payload("") is documented as keeping the key while leaving it empty. An empty string is therefore already this class's idea of "not set". Storing "" keeps the getters returning a plain string, whereas omitting the key would leave me to check what getAsString does on a missing member. So each setter becomes addProperty(key, currentLog.isEmpty(val) ? "" : val). That reuses the isEmpty helper that isAvailable already relies on, so the setter and the validation agree on what counts as empty. In Firebase I apply the same expression to the four pass-through setters, which brings them in line with the rest of that builder. The comment explaining their difference then goes away.

The change should not alter validation. A stored "" is reported as lost by isAvailable just as a missing or null value would have been. Non-empty values pass through untouched. What isEmpty does with whitespace-only strings is not something I am changing, so such strings behave as they did before. I update the Facebook comment to say that null and "" are both stored as "", that the Adjust builder instead leaves the key out, and that isAvailable reports either as lost.

I also need to check the other call sites and subclasses that read these keys. Anything that tested for JsonNull, or relied on a null surviving into the serialized JSON, would now see "". That is probably harmless, but it is worth a search.

The tests should pin down three things. For Firebase, a builder with every required field set except senderId, appId and gameId passed as null must fail isAvailable with exactly "SenderId,AppId,GameId,are lost!". That shows nulls are now treated as lost, in the expected order. For Facebook, a builder given domain(null) and payload(null) must fail isAvailable with an error message starting "domain,BaseLink,". The key case is that getDomain() concatenated with getPayLoad() equals "" and does not throw, because that getter crash is what this change exists to remove.